In the notification detail for a visit still awaiting an answer, the AUTH/DENY buttons sit over the bottom of the list. The visitor's photo, the last item, cannot be scrolled out from under them. It should scroll fully clear so it can be seen before the resident answers.

The detail fills `_listdata` and then, in this state, only sets whether action bar button 0 is visible, based on `autorizado`. The AUTH/DENY buttons (`_btnauth` and its partner) are laid over the list's foot. Nothing in the list makes room for them, so even at full scroll the last item, the visitor's photo, stays partly covered.

The fix I'll use is a trailing spacer item in the list, sized to `_btnauth`'s height plus 10 dip. That is the same fix I'm applying to the DELETE button in the admin users delete screen. It seems better than shrinking or re-anchoring the list, because the buttons can keep floating and the layout stays as it is. The spacer belongs only when the buttons are actually offered, which is when `reqAuth` is 1 and `autorizado` is 0. Otherwise it would just be dead space.

A test should load a visit with a photo, scroll to the end, and assert that the photo's bottom is at or above the AUTH button's top. It needs native graphics so that rows take their real heights.